The four-player match tests in the pairs game deal different hands on every run. The game shuffles with a fresh SecureRandom, so each test plays whatever cards come out. A failure may not repeat, and a test can pass without exercising the thing it is named for. The flor test, for example, may never see anyone sing flor. Each of these tests should play the same deals every time it runs. A test should be able to pick a deal that brings up the situation it checks. Nothing about this should leak into other tests or into the game code.

JuegoParejas draws its deals from new SecureRandom() with no seed I can pass in, so the Robolectric match tests here and in the bot and cantos test classes get a random sequence each run. I don't want to change the game just to make it testable. Adding a constructor parameter or an injectable Random would mean threading it through code the tests only drive through the UI. The JDK already lets me decide what new SecureRandom() returns: a Provider registered at position 1 supplies the default SecureRandom algorithm. That assumes the Robolectric JVM resolves the no-arg constructor through the provider list, which I should confirm.

So I register a provider whose SecureRandom service is backed by a SecureRandomSpi wrapping java.util.Random. Each instance takes its seed from a static counter and then increments it. Several SecureRandom objects get created during a match, probably one per deal or per screen. Because of the counter, the whole chain of instances is fixed by the starting value, and separate instances don't all produce identical output. engineSetSeed does nothing, so any seeding the game does cannot reintroduce randomness. engineGenerateSeed draws from the same Random. sembrar(s) resets the counter and re-inserts the provider at position 1. It removes the provider by name first, because insertProviderAt returns -1 and leaves the provider where it is if it is already installed.

Leaks between tests are the main edge case. The provider list is global, so an @After hook removes the provider. The other test classes reuse that hook by calling it on a throwaway instance rather than duplicating it. Each test in the cantos and bot classes then seeds itself with a distinct value. For the flor test I need a seed whose first deal gives the dealer flor, and an assertion that some screen's sComandos contains "CH,FLOR". That way the test actually proves flor was played and doesn't just hope it was.